Some presenters refer to the base presenter's view proxy as `viewProxy` rather than `v`, so they cannot reach it through the base class. Both names should give the same proxy, so every presenter can call its view without being rewritten.

Today `MvpPresenter` builds a single dynamic proxy in its constructor with `Proxy.newProxyInstance`, over the interfaces declared directly on the view's class, and stores it only in the public field `v`. Presenters written against the name `viewProxy` probably fail to compile. The new presenters' constructors take a parameter called `viewProxy` and pass it to `super`, but their bodies call `v`, which is harmless. I could rename every use of `viewProxy` to `v`. Instead I add a protected `viewProxy` field of type `V` and assign it the same proxy right after `v` is created. That keeps the base class the single place where the proxy is made and leaves the other presenters untouched.

The catch is that this is a copy of the reference, not a true alias. `v` is public, so anything that later reassigns it would leave `viewProxy` stale. I still need to check that no code reassigns `v`. A test should construct a presenter and assert that `viewProxy` is the same object as `v`, and that a view method called through it reaches the view.